Three small problems on the library home page. The automatic survey popup decides whether to appear from the wrong visibility signal, so it can show or stay hidden at the wrong times. The category guide toast anchors to the whole header rather than the category entrance it explains. When the header image collapses, the video player stays visible.

In the block that auto-shows the survey, the check calls isPageVisible() even though a `visible` value is already available there. That value is probably the visibility state this callback is reacting to, and it may differ from what isPageVisible() reports at that moment. I want the survey gated on the same value the surrounding logic uses, still combined with QuestionnaireManager.canAutoShow(). The guide coroutine waits 1000 ms and then calls CategoryGuide.showGuideToast(headerFrame). It should anchor to categoryEntrance, the control the guide describes, so the toast lands next to it.

hideHeadImg currently calls goneIt() on surfaceView. The view actually playing the header video is binding?.videoView, so I hide that instead. The null-safe call keeps this harmless if the binding is already gone. The height calculation still reads headerFrame.width and is left alone. I should check whether anything still relies on surfaceView. Tests should check three things: the survey follows `visible`, the toast anchors to categoryEntrance, and the video view is gone after hideHeadImg.